The ButterKnife view binders for the attention and fans screens name every widget type twice: once on the target field and again in an explicit cast or type argument on each castView call. They do it inconsistently, some with a cast and some with a type witness. The binders also import ImageView, TextView and PullToRefreshRecyclerView only for these casts. I want all of these binders written the same way, without the redundant type mentions or the imports that go with them. Binding, the click wiring and the failure on a missing or mistyped view should all work exactly as they do now.

In this binder, every field is filled the same way. First findRequiredView(source, id, description) looks up the view, then the result of castView is cast to the field's type: ImageView for imgUsericon and imgCover, TextView for txtNickname, txtTime, txtWatchcount, txtTitle and txtLikecount. The only reason ImageView and TextView are imported is to support those casts. The related binders show that castView is generic, since UserfansFragment$MyViewHolder$$ViewBinder calls it with an explicit type witness, finder.<ImageView>castView. So the return type can be inferred from the field being assigned, and the prefix cast adds nothing. Across the binders the same step is written two ways, and each style carries imports that exist only for it.

I prefer inference to standardising on one explicit style. Making everything use a witness, or everything use a cast, would still repeat the field type and keep the widget imports. With inference, the field declaration is the only place the type is stated, so if a field's type changes later, the binder doesn't need editing. I expect the runtime behaviour to be the same. The compiler still inserts a cast to the field type at the assignment, so a view of the wrong type in the layout should still fail during bind. I'd still confirm that the exception and its message are unchanged, since the comments in these binders rely on bind-time failure.

The two DebouncingOnClickListener blocks for openMemberSpace and addLike, and their explanatory comments, stay as they are. The findRequiredView calls and their description strings stay too, because those strings show up in error text. Before deleting an import, I have to make sure nothing else in the file still refers to it. For that reason, I'm applying the same cleanup to the sibling binders: both ViewHolder binders and the fragment binders for AttentionFragment, UserfansFragment and MyattentionFragment, where PullToRefreshRecyclerView is imported only for its cast. There are probably more binders like these elsewhere that still need to be checked.

A test should bind each holder against its real item layout and check that every field is non-null and of the expected widget type. It should also check that a click on img_usericon calls openMemberSpace and a click on txt_favcount calls addLike, each only once for a fast double tap. Finally, it should check that a layout where one id belongs to a view of the wrong type still fails during bind, not later when the field is used.